The project has to build again against an older SDK and support library that lack notification channels and the two-argument NotificationCompat.Builder. Right now the toolbar notification code in NotificationBarManager depends on those newer APIs, so the build is blocked.

Today showNotification checks Build.VERSION.SDK_INT >= 26. If it is, it creates a "toolbar" NotificationChannel with IMPORTANCE_LOW and the c_notify_channel label. It then hands that channel id to the NotificationCompat.Builder constructor. Neither NotificationChannel nor the channel-aware constructor exists in the toolchain we are moving to, so the SDK guard does not help: it is a runtime check and this is a compile-time failure. I could keep the channel through reflection, but that is heavy for one call. The simpler route is to drop the channel and use the single-argument Builder. The ongoing flag, priority and start time stay as they are. TipWindow has the same problem with TYPE_APPLICATION_OVERLAY and falls back to TYPE_SYSTEM_ERROR.

This has a real cost. On API 26+ devices, a notification without a channel is probably not shown, depending on the target SDK. That needs a follow-up rather than being treated as settled. I should also check whether the Build import and the c_notify_channel string are still used. A test should confirm the module compiles and that on a pre-26 device the notification still appears, ongoing, with its start time.